Other parts of the plug-in need to ask ButtonAction to show its progress bar with a summary message, and they look for an action named for showing. ButtonAction has only an "update" action for this, so those callers have nothing matching to send. A show action should exist and behave exactly like the update action.

ButtonAction defines its intent action strings as constants built from the simple class name. UPDATE_PROGRESS_BAR_ACTION is the one that makes the progress bar appear with the "summary" extra, and HIDE_PROGRESS_BAR_ACTION makes it go away. Callers elsewhere expect a show action to pair with the hide one. I could define a new, distinct action string, but then the receiver's filter and its onReceive dispatch would need a new branch, and that branch would only repeat the update handling. Making SHOW_PROGRESS_BAR_ACTION an alias whose value is the same string as UPDATE_PROGRESS_BAR_ACTION avoids all of that. A short doc comment should say it shows the bar with the summary extra, just as the update action does.

MovementScheduleDropDown uses the same alias approach with SHOW_PLUGIN, so this fits the code base. Since the two constants hold the same string, nothing gets registered twice, and a broadcast sent with either name is handled once. A test should check that the two constants are equal. It should also check that sending the show action with a summary makes the progress bar visible with that text.